In the send-goods dialog, tapping either action button with rows listed but none checked shows "请至少选中一个" and then closes the dialog anyway, so the user has to reopen it to pick something. The dialog should stay open in that case. Also, after a failed load-more, the next scroll should retry the same page instead of skipping one.

Both click cases, lly_send_goods and lly_insert_input, call dismiss() after the if/else on whether anything is checked. So the toast fires and the dialog closes straight after, which defeats the point of the hint. I'll move dismiss() inside the success branch, after mListener.clickSure(array, 1) or clickSure(array, 0). The empty-list case already does nothing and stays open. I'll also update the comment above the switch to describe the new behaviour.

The second issue is in showErrorMsg. The `from` field is probably the page offset, bumped before a load-more request, and requestCode 1 is probably that request. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement `from` when requestCode is 1 and it is above 0. The guard keeps it from going negative. I still need to check that requestCode 1 really is only the paged request and where `from` gets incremented. A test should confirm that an unchecked tap keeps the dialog showing and does not call the listener, and that a failed load-more followed by a retry asks for the same offset.